The record classes use mixed, inconsistent field names: some are domain-specific (partyType, partyName, processDate, acknowledgement, level) and others short Turkish abbreviations. We are moving the models to one plain English naming scheme, and the warning model's fields are being renamed along with the others. The system warnings list must keep working against the renamed model. Each warning row should show the same title, description, remaining-days text, time, date, account and name, and the same type-based icon as it does today. Nothing a user sees should change.

Today the adapter's bind method reads the warning model through the old field names. It uses acknowledgement, days, processDate, dueDate, partyType and partyName. Each of these is shown only when TextUtils.isEmpty says it is neither null nor empty, and the view is then made visible. processDate goes through convertDateTimeFormatFull and dueDate through convertDateFormat, both from "en" into AppConstants.dateFormat. The icon comes from a switch on level.

The warning model is probably taking the new names: description, remaining, time, date, account, name and type. If so, every one of those reads stops compiling until the adapter follows. I will rename only the model accesses. The view holder fields (acknowledgement, days, processDate, dueDate, partyType, partyName) stay as they are, because they are tied to the layout. Renaming them would widen the change into the layout XML without any gain. The mapping is one-to-one. description fills the acknowledgement view, remaining fills days, time fills processDate, date fills dueDate, account fills partyType, name fills partyName, and type drives the icon switch. I have to keep the formatters paired correctly. time still needs the full date-time conversion and date only the date conversion, otherwise rows would silently show the wrong format.

The edge cases carry over as long as the guards stay the same. Null and empty strings both keep a view hidden, and the default branch of the switch still catches type values it does not list. I need to confirm that type is still an int on the model so the switch over integer cases compiles. I also need to check the amount field used further down in the bind method, since the model may have renamed it too. Wherever the warnings are built, probably from a database cursor as the bank card screen does, those sites must also assign the new names.

A test should bind a warning with every field set and check that each view gets the right value and becomes visible. It should also confirm that empty or null fields leave their views hidden, and that each type value gives the expected icon, with unlisted values getting the default one.